Scrolling the media grid sometimes shows the wrong thumbnail, video indicator or tap target. A recycled cell keeps the image and click behaviour of whatever it showed before. A slow background fetch for an earlier item can also finish late and overwrite the cell after it has been reused. Each cell should show only its current media, or stay blank until that media loads.

Right now the ViewHolder's init(media) starts fetchIfNeededInBackground and does nothing else. The click listener, the Glide thumbnail and the video indicator are set only inside the callback, whenever the result is non-null. RecyclerView reuses holders, so until the fetch returns, a rebound holder still shows the previous item's image and opens the previous item on tap. Worse, the callback captures the holder rather than the position. If a fetch for an older item finishes after the holder has been rebound, it writes that older item's thumbnail and listener into the cell.

I'll store the bound media on the holder in a field, mBoundMedia. In init I set that field first, then clear the listener, load an empty Glide target and hide the indicator. The callback only applies its result when mBoundMedia is still the same media object, compared by reference because that is the object passed in. The null-media branch in onBindViewHolder also has to clear mBoundMedia, so a pending callback from a previous bind is ignored there too. A fetch that returns null now leaves the cell blank instead of stale. A test should rebind a holder to item B while item A's fetch is still pending, then check that A's completion doesn't change the thumbnail or the click target.